The Bluetooth notification code compares against and sends bare endpoint integers (0 for "no endpoint", 1 for capabilities, plus 20, 30, 40 in the SMS and phone-call managers). Nothing ties these numbers to the protocol's endpoint enumeration, so readers have to guess what they mean and they could drift from the protocol definition. Endpoint references should read as the named protocol endpoints, with behaviour unchanged.

In NotificationBluetoothServer, three spots use raw integers. The capabilities loop picks a plain SupportedEndpoint builder when newEndpointNumber.number == 0. The capabilities message goes out with sendMessage(1, capabilities). registerEndpointHandler keeps handler.endpoint only when it is not 0. Here 0 means "no endpoint" and 1 is the capabilities endpoint, but only someone who knows the protocol table can tell. The generated P2PMessaging.EndpointNumber enum already carries these values, so I use its _VALUE int constants: NONE_VALUE in place of 0 and CAPABILITIES_VALUE in place of 1.

I pick the _VALUE ints over passing enum instances because sendMessage, handler.endpoint and .number are all Int. Switching to the enum would mean changing signatures across the handlers. The values must stay numerically the same. I am assuming NONE maps to 0 and CAPABILITIES to 1, and I should check that against the proto. The SMS and phone-call managers get the same treatment (SMS_VALUE, INCOMING_MISSED_CALL_VALUE, ACTIVE_CALL_STATE_VALUE), each with the import added. Existing tests should pass unchanged. A useful test would assert that the capabilities message is sent on endpoint 1 and that a handler with endpoint 0 takes the else branch of registerEndpointHandler.